AddStudyActivity still depends on the old app-level helpers and beans: ResultInfo and StudentNum from the yipeng bean package, StringUtils and ISkipActivityUtil from yipeng.utils, DateTimePickDialogUtil from yipeng.utils, and the popup API showChatMsgPopWindowntwo with its nested chatMsgListener. These are being consolidated into the shared base and abase modules, and the other profile-editing screens are moving over too. This screen needs to move with them, so it builds against the shared modules. Its behaviour stays the same: validation messages, school and major pickers, and the delete-confirmation popup.

Today the activity handles server replies in its message switch. Cases 53, 54 and 55 cast msg.obj to ResultInfo, and case 52 casts it to StudentNum and keeps it in studentindfo. The submit button checks hospitalStr and departmentStr with StringUtils.isEmpty and shows "学校不能为空" or "专业不能为空". The school, major and job-title rows open their pickers through ISkipActivityUtil.startIntentForResult with ACTIVITY_REQUEST_CODE. showpop builds the confirm popup with PopupWindowUtil.showChatMsgPopWindowntwo and an anonymous PopupWindowUtil.chatMsgListener, where copy() deletes and delete() only closes.

All of these references point at classes in the app module that are being replaced by shared equivalents. The result and student beans now live in com.zenmevo.base.bean as ResultEntity and StudentEntity. String and navigation helpers are in com.zenmevo.abase.util as StrUtil and ActivitySkipUtil. DateTimePickDialogUtil is under yipeng.base.utils. The popup listener is a standalone ChatMessageListener interface in yipeng.base.Interface, and the popup method is now showChatMsgPopWindownForFail. AddWorkActivity, BankActivity and AddToNumberActivity are making the same swap. So this is a mechanical retargeting and not a redesign.

I'll rename in place rather than add adapters or keep the old classes as thin wrappers. The field types info and studentindfo become ResultEntity and StudentEntity, and the casts in cases 52–55 follow. Keeping wrappers would leave two parallel helper sets, which is the duplication this consolidation exists to remove. The method signatures I call look the same. ActivitySkipUtil.startIntentForResult is used with both the bundle and the bundle-less form, as the old util was. StrUtil.isEmpty takes the same String. I still need to confirm that ActivitySkipUtil has the four-argument overload used for doctor_jopTitle_layout, because the other screens only show the five-argument call.

The popup needs the most care. showChatMsgPopWindownForFail must invoke the listener the same way the old method did. Specifically, copy() must still be the confirm action that deletes the record, and delete() must still only dismiss. If the new method wires its buttons to different callbacks, the comment in showpop becomes wrong and a tap would delete the wrong way round. I'll check its implementation. The anonymous class keeps its save/copy/delete bodies unchanged, so only the interface type changes. I also need ChatMessageListener to declare save(), copy() and delete().

The entity getters matter too. Code further down reads fields off info and studentindfo, such as the result code and message and the student counts drawn in case 201. ResultEntity and StudentEntity need to expose the same accessor names, or those call sites have to be renamed as well. StudyDB already comes from yipeng.base.bean.db and stays as is. DBFactory, DialogFactory, ToastUtil and UIAsnTask keep their current imports. The old yipeng.utils and yipeng.bean classes can only be deleted once no other file imports them, and that still needs a project-wide search.

There is no logic change to test beyond the build. A quick check should confirm a few things. Submitting with an empty school or major shows the same toasts. The school and major rows open their pickers and return results through ACTIVITY_REQUEST_CODE. A successful add, edit or delete (53/54/55) still closes the screen after the refresh broadcast. In the popup, the confirm action deletes and the other action only closes.